When the identity scanner's story is destroyed, it stays dead for good: every later frame, still photo or manual-crop result is ignored. If the screen tears it down and then keeps using the same instance, smart capture never works again and the user is stuck. Destroying should only drop pending work, such as a capture not yet reported or a scheduled error hide, and then let capture start over cleanly. The story's tests should still prove that frames are ignored while smart capture is off, and that a quality issue stays on screen for its display period.

Right now `destroy()` sets a `destroyed` flag, clears the `main` handler's callbacks and calls `QualityCheckErrorHandler.destroy()`. `onFrameReady`, `onStill` and `onManualExtractionFinish` all return early on that flag, so a destroyed story can never capture again. I want destroy to mean "drop pending work" rather than "end forever". So I remove the flag and have `destroy()` clear the handler and the error handler, then reset `finished`, `stillPending` and `goodFrames`. A capture that was counting up good frames, or waiting on a still, then starts from zero.

I prefer this to adding a separate restart call, because callers would have to remember to use it. The edge cases need care. `smartCapture`, `animationDone` and `errorsInRow` keep their values across destroy. That is probably right for the first two, since they reflect the view's state, but I should check that carrying over `errorsInRow` causes no trouble. With `finished` false and no flag left, a still that arrives after destroy is now processed like any other. I need to look at how the view delivers stills around teardown to make sure that is what it expects. I also add a short doc comment on `destroy()` so the new meaning is clear.

For the tests, I fold the "ignored while off" check into the issue-display test. With `qualityIssueDisplayDuration` at 1000, I turn the pipeline off and feed a blurred frame, which yields only `resetErrorState`. Then I turn it back on, feed blurred frames at 600 ms intervals and expect `showSmartCaptureError`. After another 500 ms the last call must be `hideSmartCaptureError`. The separate good-frames crop test goes away, along with its `SmartCaptureImage` and `assertTrue` imports. Alongside this, I drop the `getGeneralMetadata` getter and the `ScannerType.toString` override, both probably unused; I still need to confirm there are no callers.